The layout classes use a different name for the same two operations: "can you lay out this graph?" and "lay it out". The names include layout, apply, route, accepts, isTree and acceptsGraph, and the hooks stages use to reach their child differ too. Because of this, chained stages don't reliably call into one another. FixNodeLayouter should follow one consistent convention, with canLayout and doLayout as its public entry points, so it plugs into the chain like every other stage.

FixNodeLayouter exposes canLayout, which returns canLayoutBase(graph). Its main entry is called layout. It runs the child layout through layoutBase in two places: the early return when the FIXED_NODE_KEY data map is null, and between the two fixed-bounds measurements. The base stage currently offers forward and queryNext as its delegation hooks, so these names don't line up with it. Callers expecting doLayout on a chained layouter won't find it here. The whole codebase is moving to public canLayout/doLayout with protected canLayoutCore/doLayoutCore hooks, and AbstractLayoutStage's hooks take those names. So I'll rename layout to doLayout and route both delegation points and canLayout through the Core hooks. The javadoc @see on getFixedPoint has to point at doLayout as well.

Behaviour should stay identical. With no fixed-node map, the child still runs and nothing is translated. With fixed nodes, the child runs between the measurements, and its movement of the fixed nodes is undone. Any external callers of FixNodeLayouter.layout still need a look. A test should pin down three things. The reference point of the fixed nodes is preserved across doLayout. The null-map case leaves the child's result untranslated. canLayout answers true when no child is set.